When the phone rotates while the parking-location dialog is open, the dialog comes back with a second map inside it. That happens because the restored map sits alongside a freshly created one. After a rotation, the rider should see a single map in the dialog, exactly as before the turn. We also want a test that keeps this from regressing.

Right now ParkingLocationFragment's viewCreatedView adds a MapFragment.newInstance(true) into R.id.frameLayout through the child fragment manager every time the view is created. On the first show that gives one map. When the activity is recreated, though, the child manager restores its own saved MapFragment, and viewCreatedView then adds another one. The dialog ends up with two child fragments. The fix is to add the map only when savedInstanceState is null and to let the child manager restore it in all other cases. I prefer this to looking the map up by tag or id and adding it when absent. The saved-state check matches how the restore actually happens and avoids a lookup that could race with pending transactions. I'll update the comment to say the map is added on first show and restored afterwards.

For the test, I'll grant location, start an AppCompatActivity with Robolectric, show the dialog with the tag "show", call recreate() on the ActivityController, find the dialog again by its tag, and assert that its child fragment manager holds exactly one fragment. The short waits give the commits time to settle.